The packet handlers and command senders in the launcher and main activities still use bare magic numbers for the Gaia vendor ID and for some command IDs. Examples are vendor 10, 662 for the 3D-enhancement query and 16387 for event notifications, with only comments saying what they mean. A few calls also wrap single payload values in throwaway arrays. I want these places to refer to the named Gaia definitions and to read cleanly, so they are easier to check against the protocol. Behaviour on the wire must not change.

Right now `LauncherActivity.handleMessage`-style dispatch switches on raw integers. 662 is labelled only by a comment as COMMAND_GET_3D_ENHANCEMENT, and 16387 as "event notification". `sendGaiaCommand` passes a literal 10 as the vendor. `Main2Activity` does the same: 10 in `sendCommand`, 534 for the set-3D-enhancement case, and 16387 for notifications. Nothing here is broken. The problem is that a reader has to trust the comments, and a mistyped literal in a case label would compile silently. Gaia is already referenced for `EventId` values, so the readable fix is to point at named Gaia constants for the vendor (CSR), the 3D-enhancement get/set commands and event notification. That only works if those constants exist there with the same values. Because case labels require compile-time constants, they have to be static final ints, and I still need to confirm that in the Gaia class.

I am not converting every literal. 721, 676, 720, 600 and 595 stay numeric for now. Only the IDs with an obvious named counterpart get replaced, which keeps the change small and reviewable. `sendGaiaCommand` already takes `int... data`, so the `new int[]{0}` wrappers are redundant and I can pass the values directly. The varargs call produces the same array.

In `Main2Activity` I am also dropping the `(byte) 1` casts and `? true : false` ternaries. Comparing a byte from `getPayload()` to the int 1 widens the byte, and for the value 1 that gives the same result, so behaviour is identical. The `== true` in `ModelActivity` goes away for the same reason.

A test should verify that the Gaia constants equal the previous literals: CSR vendor 10, GET 3D enhancement 662, SET 3D enhancement 534, event notification 16387. It should also check that the battery, routing and balance queries still send one-element payloads with the same values.